Tidy the sample-delivery paths in the audio and camera devices. Inline single-use temporaries, drop the trailing whitespace, and remove a redundant cast in the metadata comparator. Behaviour must stay exactly the same, and the code should be easier to read.

In the audio recording loop, after `recorder.getTimestamp` fills `timestamp`, the code copies `timestamp.nanoTime` into a local `timestampNs`, and that line has trailing whitespace. The local is used once, as the last argument to `new AudioBuffer`. Passing `timestamp.nanoTime` directly reads the same value at the same point, after `getTimestamp`, so what reaches `handler.onSampleBuffer` does not change. The comment about the buffer being overwritten on the next iteration stays where it is.

The camera device gets the same treatment. The `CameraImage` temporary is passed straight into `photoHandler.onSampleBuffer`, and it still happens before `image.close()`. The `(long)` casts in the `TreeMap` comparator go, and it becomes `Long.compare(first, second)`. I am assuming that the map's key type is inferred as `Long`, so unboxing gives the same ordering; I need to confirm it still compiles. No behaviour changes, so building and running the existing capture paths is enough. No new test is needed.